Three ButterKnife bindings in the consulting detail screen use raw integer resource IDs instead of R.id references: the search field, a text view and the intention input. These break or bind the wrong view whenever resource IDs are regenerated. They should reference the named view IDs like the rest.

Most fields in ConsultingDetailActivity are bound through R.id constants, but edit_search_et, tv and yixiangEt use literal numbers such as 2131231490. Those values only match whatever R class happened to be generated at one point. Any change to the resources can renumber IDs, and then ButterKnife either fails to find the view or silently binds a different one. It also hides which layout view each field means.

I'll replace each literal with the R.id constant named after its field: R.id.edit_search_et, R.id.tv and R.id.yixiang_et. Matching by field name assumes those IDs exist in the layout this activity inflates, and I still need to confirm each one there. R.id.tv is a generic name that could be declared in several layouts, so I'll check that it points to the intended TextView. No other code should need to change. A test should inflate the activity and confirm all three fields bind non-null views of the expected types.